The order confirmation screen no longer compiles: the call that launches the WeChat mini program for payment sets a release program type using a constant name that the WeChat library the project builds against probably does not declare. The screen needs to build again and keep opening the release mini program.

The launch method builds a WXLaunchMiniProgram.Req, sets its path to the pay page with the order parameters, then sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends it through api.sendReq. The compiler probably rejects that reference because the WeChat SDK in use spells the constant MINIPTOGRAM_TYPE_RELEASE, with a T. The spelling looks like a typo, but it is probably the name the library actually declares, so the code has to use it. Hard-coding the underlying integer would also compile, but it would hide which program type is meant and break silently if the value changed, so I refer to the library's own field.

Nothing else in the request changes; the path and the sendReq call stay the same. I still need to check the build's SDK dependency and any other call sites that use the release, test or preview type constants, since they probably have the same spelling. A test should confirm the screen compiles and that the request it sends carries the release program type.